The 015 front-side capture screen duplicates almost all of the 013 capture screen: layout, URL handling for back/capture/reset, session timeout, logout and camera error handling. The two drift apart easily. 015 should share 013's behaviour and differ only in what happens after a photo is taken.

Right now Camera013Activity wires up the CameraShotView in onResume with an anonymous PictureResultListener. That listener stores the bytes through App.setSavedBytes and starts Web113Activity with imageWidth and imageHeight extras. Camera015Activity repeats handleUrl, getLayoutId, onSessionTimeout, onLogout and the whole onResume setup almost line for line. Its only real difference is the picture callback, which hands the image to FeatureManager.setImage as TYPE_CERTIFICATE1 and opens Web115Activity.

I want to move the 013 callback body into a protected onPictureTaken(bytes, width, height) and have the listener delegate to it. Then 015 can extend Camera013Activity, override getPageName and onPictureTaken, and drop everything else. I prefer this to pulling shared code into BaseCameraShotActivity because other subclasses probably don't share these handlers; that still needs a look. Inside the method, `this` replaces Camera013Activity.this, so the subclass is the context for the intent. 015 now inherits 013's session-timeout and logout handling, which I should confirm matches what 015 did before. A test should check that 015 still starts Web115Activity and never sets App's saved bytes, and that 013's intent extras stay the same.